The audio shows list screen binding is out of step with the rest of the list bindings. It builds its recycler adapter through a few helper classes with unclear names instead of the binding collection adapter library, extends a different base binding, uses an older swipe layout field name, and reads a `refreshing` field from `AudioShowListPresenter` instead of its loading state. The screen should bind its items and pull-to-refresh spinner the same way the other list screens do, with the spinner following the presenter's loading state. That keeps the bindings consistent and lets the unclear helpers be retired.

Right now `ListScreenBinding2` extends `ListScreenBindingBase` and tags a `swipeRefresh` view. In `executeBindings` it reads `viewModel.refreshing` under the 0xe mask and passes the unboxed value to `ViewBindingUtils.setRefreshing`. Under 0xd it reads the item list and an item binding typed `b7.g_2`, then hands them to `b7.e_2.a` after wrapping the binding with `b7.c_2.a`. The argument shape matches what the sibling bindings pass to `BindingRecyclerViewAdapters.setAdapter`: the recycler view, a wrapped item binding, the list, and four nulls. So those helpers probably sit in the same places as `setAdapter` and `toItemBinding`. I want to call the library directly, as the video, bookmark and continue-watching bindings now do.

I switch the item binding local to `OnItemBind<app.items.ShowItem>`. I wrap it with `BindingCollectionAdapters.toItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. The dirty mask logic stays as it is. The comment that read and write share the 0xd mask still holds, so the list and item binding always come from one presenter. I considered keeping a thin local wrapper, but a second adapter path would drift from the other screens for no gain. For the spinner I point at `viewModel.loading`, the name `RefreshableListBinding3` reads from `VideoShowListPresenter`. The null-presenter branch still leaves the observable null, so the spinner falls back to the default `false`.

The base class changes to `AudioShowsBinding`, and the view field becomes `swipeRefreshLayout`. `StatefulListBinding` uses that name too. I still need to check that the new base declares `recyclerView`, `swipeRefreshLayout`, `statefulLayout` and the `viewModel` field. Its constructor has to accept the same super arguments, including the `SimpleStatefulLayout` at index 0. I also need to check that the observable-field count and the `onFieldChange` slots still line up with the 0x1 items and 0x2 refreshing bits. `AudioShowListPresenter` must expose `loading` as an `ObservableField<Boolean>` and an `OnItemBind` for its items. If it still only has `refreshing`, that has to change alongside.

A test should bind a presenter and check that the recycler gets an adapter holding its items. It should then swap in another presenter and check that the adapter updates. Toggling `loading` should turn the spinner on and off. A null presenter or a null `loading` value should leave the spinner off.